The pad transition renderer still calls the scene's old node lookup, findNode, and writes the old x and y fields on each node's per-state properties. The rest of the codebase has moved to a single naming: paths are resolved with findByPath, and state properties use posX and posY. Until this renderer is updated, it won't build against the renamed scene API. It should then keep its current behaviour: find the blur background and foreground nodes, and place the text node in the AOD, lock and home states.

In initRenderState the renderer resolves two nodes by path, "pririTraBlur/bg" and "pririTraBlur/fg", through transitionScene.findNode. Later, when it places the text image, it computes textImgPosX and textImgPosY. It assigns those to the node's own posX/posY and also to stateAod, stateLock and stateHome through their x and y fields. The scene API has been unified around findByPath, which other renderers already call for "pririTraBlur/decoration" and "reverse_fake_aod". The NodeProperties objects behind stateAod, stateLock and stateHome are written through posX elsewhere. So here I use findByPath, and posX/posY on the three states.

This is a rename only. The null checks around fgNode stay as they are, along with the orientation-based choice of bgSource and the rule that bgTexture stays null unless the background is an ImageNode with a source. I am not adding a compatibility alias named findNode. The other renderers are all moving to the new names, and keeping two names would bring back the ambiguity this cleanup removes. I still need to check that posY exists on the state properties type alongside posX, and that no other code in this class or its PririTraRender parent still uses the old names.

For verification, a test should build a scene with pririTraBlur/bg and pririTraBlur/fg nodes and run the init path in both portrait and landscape. It should confirm the right image source is picked, and that bgTexture is null when the background is not an ImageNode. It should also assert that, after the text is placed, posX and posY on the node and on all three states equal the computed coordinates.